When the default blood-pressure user is a different saved user from the one logged in, the duplicate check looks up the wrong person's last reading. A repeated identical reading for that default user is then stored again. Duplicates should be compared against the last reading of the user the data is saved for.

Right now, when a reading arrives from the meter, the service runs queryLastBpData on the "xueyaji" table. It keys that lookup on ThreadState.pid and currentTime. The reading itself is stored for the default blood-pressure user. That user is the "mrxyid" value from MySystemParameter when it is non-empty after trimming, and Message.userID otherwise. If the default user is someone else, the comparison looks at the wrong user's history, so his repeated reading never counts as a duplicate. I'll build the query key from that same mrxyid-or-Message.userID choice. That way the comparison and the saved row point at the same person. I'll also reword the comment to say the check is made against the data owner's last record. The owner falls back to the logged-in user when mrxyid is blank or only whitespace.

Whether ThreadState.pid is still needed elsewhere is probably worth a look, but I leave it untouched here. The test for another default user should send his same reading a second time, after a short wait. It should check that the meter acknowledges it and that only one row stays in "xueyaji" for his user id.